The audio-wait pacer for tutor steps is tied to pieces it should not depend on. It borrows a waiting-state type from the tutor chat screen, peeks into the internals of a custom stack class, and routes its timer and audio callbacks through one shared callback class picked by a number. The audio player now takes plain function listeners, so the pacer has to register one of those. The pacer should stand on its own and keep its timing exactly as it is: the 15-second cap, the 500ms start grace, the 350ms gap, and rechecks on audio events.

Today `scheduleNext` peeks at the head of `queue`, which is a `CallbackStack`, by reading `elementData[head]` directly. Only `runNext` is supposed to dequeue, so that peek has to stay a pure read. When the step has an audio id, the method measures `elapsedMs` since the first check. It then builds a `TutorPacing$AudioWait$Waiting` holding the remaining time, or falls back to `AudioWaitDone.INSTANCE`. After that it branches with an `instanceof` and closes with a defensive `NoWhenBranchMatchedException`. All three callbacks are `PacerCallback` instances told apart by an integer: 0 for the audio listener, 1 for the recheck and 2 for running the step. None of that is readable, and the pacer leans on a type from the chat UI package just to carry a single long.

The player's listener API now accepts a `kotlin.jvm.functions.Function0`, which matches how the session state registers its focus listener. So `audioListener` has to become a `Function0` whatever else I do. The cleanest fix is to drop the indirection in the same pass. I'll make `queue` a Kotlin `ArrayDeque` and peek with `firstOrNull()`, which still does not remove anything. I'll replace the Waiting/Done pair with a single `long waitMs`, where -1 means the wait is over. The three numbered callbacks become lambdas that return `Unit.INSTANCE`.

I considered keeping a small sealed state of my own instead of the sentinel. But the state only ever carries one number, and both branches that set it produce strictly positive values. `15_000L - elapsedMs` is positive because `elapsedMs < 15_000L`, and `500L - elapsedMs` is positive because `elapsedMs < 500L`. So testing `waitMs >= 0` cleanly separates waiting from done, and the impossible-branch exception has nothing left to guard. The conditions themselves stay exactly as they are. The wait only starts within 15 seconds of the first check. If this step's audio is playing, the pacer waits for the rest of that 15 seconds. If no audio is playing and less than 500ms has passed, it waits for the rest of that 500ms. Otherwise the wait is done, and if audio is playing the delay is raised to at least 350ms. The `mp != null` guard on registering the listener and the single-registration flag `listenerRegistered` also stay.

The listener must remain one instance created in the constructor, so that the object added is the same one later removed. Its behaviour I'm writing out explicitly. When an audio start or stop arrives and `isWaiting` is set, it calls `cancelPendingTimer()` and then `scheduleNext()`, so the waiting step is rechecked at once instead of at the next timer tick. If nothing is waiting, the event is ignored. The recheck lambda calls `scheduleNext()`, and the delay lambda calls `runNext(true)`. Both are still wrapped in `DeferredTask3` on the scheduler with the same millisecond delays.

Other things need attention too. `QueuedStep` has to expose the step's id as `label`, because the audio id is now read from there, and I still need to check every place that builds steps. The `NoArgSupplier` type I use for the callbacks must be compatible with what `DeferredTask3` expects. `PacerCallback`, `CallbackStack` and the borrowed waiting type may become unused, and that needs a look before anything is deleted. The `NoWhenBranchMatchedException` import is left unused.

Tests should drive a fake clock and scheduler. A playing step at 200ms elapsed should recheck at 14800ms. A not-yet-playing step at 200ms should recheck at 300ms. At 500ms or later with nothing playing, the step should run after its own delay. Once a wait ends with audio playing, the delay should be at least 350ms. Past 15 seconds the wait should be abandoned. The listener should be registered only once across repeated waits. An audio event during a wait should cancel the timer and recheck immediately, and one arriving when nothing waits should do nothing. Peeking must never shrink the queue.